When the security setting changes, the settings list is rebuilt, but the rebuilt items lose their section grouping, so headers and dividers appear in the wrong places. After a rebuild, group starts should be marked the same way they are on the initial display, so the list keeps consistent sections.

Right now onSharedPreferenceChanged reacts only to the "is_security_Set" key, compared case-insensitively. It calls SettingsItemFactory.buildPreferenceAndSecurityItems and puts the returned items straight into adapter.settings before notifying. The factory output probably does not set the group-start flag, so after this rebuild the adapter has no way to tell where each section begins. The initial load probably computes these flags somewhere else; that still needs a look.

Before the items go into the adapter, I walk them in order and track the previous item's header, starting from an empty string. An item is a group start when its header differs from the previous one, compared case-insensitively. The very first item then starts a group unless its header is empty. I keep the fix here in the listener instead of changing the factory, because other callers may depend on what the factory returns. A test should rebuild the list and check that exactly the first item of each header run has groupStart set.